The submitOCR method of the _3_AddressDetails screen builds its outgoing request in a local called ocrReqDT1, which differs from the ocrReqDT it copies from by a single digit. Reading the method, it is easy to mix up the two objects. The comment above the buildWsRequest call also says the request sent is not the local object itself, which contradicts how the method is read. I want the outgoing request to have a name that says what it is for, and the comment to state plainly which object reaches the server. The submitted payload must stay exactly the same.

Today submitOCR creates a fresh OCRReqDT named ocrReqDT1. It fills in the language from the session, uses ocrReqDT.getBranch() for both branchCode and branch, and sets langInd to "2". It then copies field by field from ocrReqDT: names and their other-language forms, identity data, contact details, nationality, address, title, idType, regNum, cityLocationCode and residenceFlag. It forces clientId and customerNo to null and passes the object to apiClient.buildWsRequest with "ocr/submitOCR" and "M01OCR10". The result, wsRequest, is what gets logged and sent.

The trouble is readability. There are two OCRReqDT values in scope, ocrReqDT and ocrReqDT1. Almost every line reads one and writes the other, so a slip like ocrReqDT.setX(ocrReqDT.getX()) would be very hard to spot. The comment before buildWsRequest makes it worse. It says the sent object is not ocrReqDT1 itself, which suggests that changes made to the local after that call would be lost, or that buildWsRequest wraps it in something else. My reading of buildWsRequest is that it hands back the same instance it receives. Before I rely on the new wording, I want to confirm that in ApiClient, because the comment will now assert it.

I'm renaming the local to submitReqDT. The name ties the object to the submit call and reads nothing like ocrReqDT, so source and target are obvious on every setter line. I considered dropping the copy and passing ocrReqDT straight to buildWsRequest. That would change behaviour. The copy leaves out whatever ocrReqDT carries beyond these fields, forces clientId and customerNo to null, and sets branchCode and langInd, so reusing the original could send extra or different values. A copy helper on OCRReqDT would also shrink the method. However, it would spread the change into the model class and hide which fields are deliberately left out, so I'm keeping this a rename plus a comment fix.

The edge cases here are about keeping things the same. Every setter keeps its argument, including the branch value used twice and the explicit nulls, along with the comments about validateFields and about clientId and customerNo. The first Log.e still prints ocrReqDT, the source object, which is correct. The second still prints wsRequest. The endpoint and the "M01OCR10" code stay untouched.

Nothing outside this method needs to change. The variable is local and final, so no other code can refer to it by name. I only have to make sure every use inside submitOCR is renamed, including the argument to buildWsRequest. The compiler will catch any use I miss, since ocrReqDT1 will no longer exist.

A test should pin down that the request handed to the REST call is unchanged. Feed a populated ocrReqDT through submitOCR, or at least through the building step, and assert field by field that the request matches what it was before. In particular, check that branchCode and branch both equal the source branch, langInd is "2", and clientId and customerNo are null. If the test can observe the object buildWsRequest returns, it should also check that this is the same instance as the built request, which backs up the new comment.